The "Bookmark" target for a quick-POI slot does not use the rider's bookmarks. Picking it takes the rider's current GPS position and asks for a name. If there is no fix, it fails with an "unknown position" toast. Riders want a slot that points at a place they already saved on the bookmarks screens, such as home or a favourite café, not at wherever they happen to be standing. Choosing Bookmark should list the saved places by name, and picking one should bind the slot to that place. When no bookmarks exist, the rider should get a clear message instead of an empty menu.

Today `promptPlaceSlot` reads `getSavedLocation()` from the location helper. It bails out with `unknown_current_position` when that is null. Otherwise it opens an input dialog whose default name is the bookmark label, and saves a `SlotConfig(SlotType.BOOKMARK, "", name, lat, lon)` built from the current fix. So the "bookmark" is only a named snapshot of where the rider stood. It has no link to the bookmarks the app already manages, and it cannot be set up from home before a ride.

I'll replace it with `showBookmarkMenu`. It gathers every bookmark across `BookmarkManager.INSTANCE.categories` by flattening each category's `bookmarks`. It turns each into a `CockpitActionDialog.ActionItem` labelled with its title, and shows them through `showMenu`, the same pattern the category and route menus already use. Selecting an item calls `applySlot` with the bookmark's `title`, `lat` and `lon`. The `SlotConfig` shape stays the same, so whatever consumes BOOKMARK slots downstream should keep working; that is probably fine, but I'll check it. I'm dropping the free-text name: the bookmark title is what the rider already recognises. I'm also dropping the position requirement, because a fix is no longer needed to configure a slot.

There are two edge cases. An empty bookmark list needs its own toast, so I'll add a `quick_poi_no_bookmarks` string resource. A very long list is the other one; it scrolls in the menu the same way the route list presumably does. Titles may repeat across categories, and that is acceptable for now. The existing customizer test has to change. Instead of typing "Home" into an EditText, it adds a bookmark at 45.0, 7.0 through `BookmarkManager` and taps its auto-generated title, "45.00000, 7.00000". It then asserts the routing toast uses that title and that the route ends at 45.0, 7.0. The now-unused EditText import goes away.